The good-material child fragment no longer compiles against the updated base fragment and view-model APIs. Layout and view-model class are now overridable properties rather than getter methods, and the keyword on the child view model is a property, not a setter. The fragment needs to build again, with search-keyword refresh behaviour unchanged.

Right now GoodMaterialChildFragment overrides getLayout() and getViewModelClass() as functions. In registerSearchKeyLivedata it calls viewModel?.setKeywords(...) twice: once for the buffered mSearchKey, without a refresh, and once inside the data observer before onRefresh(). The base fragment class probably now declares layout and viewModelClass as abstract Kotlin properties. GoodMaterialChildVM probably now exposes keywords as a property. With those API changes the old overrides and setter calls no longer resolve. Sibling fragments such as GoodMaterialParentFragment, MaterialRootFragment and ShoppingChannelTemplatesTabFragment get the same conversion, so I follow the same get() form for consistency.

The fix is purely syntactic. I override layout and viewModelClass with getters returning the same resource and class, and I assign viewModel?.keywords instead of calling the setter. I keep the null-coalescing to "" and the order: set keywords, then onRefresh only in the observer. A check should confirm that the initial buffered key does not trigger a refresh, and that each later emitted key sets the keyword before refreshing.